Two crash paths need fixing. A join sign that names an arena which exists but has no saved position crashes instead of saying the arena does not exist. Setting Language to something without a bundled file, such as a user's own french.yml in the plugin folder, crashes instead of loading the user's translations. Both should behave gracefully.

In the sign handler I look up the section "Arenas." plus the sign's second line and only check that the section is non-null before casting cs.get(".Posicion") to Location and teleporting. An arena created by "/arena create" but with no position stored yet still has a section, so teleport is handed null and crashes. I'll also require the position to be non-null, which lets such arenas fall into the existing else branch with the "does not exist" message. That seems more honest than inventing a new message or a default location.

In the translation loader, getResource returns null when the jar has no file for the configured language. Wrapping that null in an InputStreamReader throws. I'll keep the raw InputStream, and only build the reader when it is non-null, leaving defConfigStream null otherwise. Whatever uses defConfigStream afterwards probably needs a look to confirm it tolerates null, so that a user-supplied file still loads without defaults. The tests should create a position-less arena and check for the error message. They should also write a french.yml into the plugin folder and check that its string is used.